The response adapters for our GraphQL operations call nested-object adapters with generic, numbered names such as ReSendEmailResultAdapter, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. From these names you cannot tell which query or field an adapter decodes. Each query's nested adapter should be named after its operation and field, so the code is readable and mistakes are easier to spot.

Today ReSendEmailDataAdapter decodes the "reSendEmail" field through ReSendEmailResultAdapter.obj(false).nullable(), and encodes it the same way. Nothing in that name ties it to ReSendEmailQuery.ReSendEmail. The same problem shows up across the response adapters for user search, product list, store list, send code, checkout, pickup orders and view cart. There, several unrelated shapes sit behind interchangeable names like ApiResponseAdapter or ResponseAdapter4, which makes it easy to wire the wrong one in. I'll add a dedicated ReSendEmailQuery_ReSendEmailAdapter that reads "status" as non-null and "message" as nullable. Then I'll point both fromJson and toJson at it, keeping obj(false).nullable() so that a null or absent field still gives null data.

The other response adapters get the same treatment, each pointed at its Operation_FieldAdapter. Their existing nullable() wrapping stays as it is. The old shared adapters probably need a check for leftover callers before they can go.

A test should round-trip each response through toJson and fromJson. It should also check that a null reSendEmail still decodes to null, and that a missing "status" still throws.